When an undead mob that already has gear, such as one that picked up a bow, joins the world again because its chunk reloads, its worn and held items should stay exactly as they were. Gear should not be rerolled or replaced on every load.

The existing test uses the join helper to spawn mobs of a creature attribute, then checks that the armour tiers and weapons handed out match what is expected. It never covers a mob entering the world a second time. The join handling probably hands out gear whenever the mob is added to the world, without telling a fresh spawn from a reload, so a mob reloaded with its chunk gets its equipment rerolled. A bow it picked up is lost. I want the gear step to leave any mob that has already been through it alone, and I'll check the handler's condition for that.

The test should pin this down. For each undead mob from the join helper, it puts a bow in MAINHAND and records the item in every EquipmentSlotType. It then adds the same mob to the world again and asserts with assertSame that each slot still holds the identical stack. Identity, not just equality, catches a replacement even when the new stack looks the same.